RepeaterContent keeps a public reference to the drawable host that nothing reads, so each instance holds the host alive for no reason and exposes a field nobody should depend on. Drop that retained reference. Construction and behaviour should stay exactly as they are.

Right now the full constructor stores the DrawableHost it receives in a public final `drawable` field. The convenience constructor still needs the drawable, because it passes it to `contentsOf` together with the layer and `part.shapes` to build the path holders. That means the parameter has to stay while the field goes. I'm keeping the constructor signature as it is so no call site changes. The layer and the `transform` argument are also accepted but never stored. A short doc comment on the constructor will say that the drawable, layer and transform (which every caller probably passes as null) are taken but not kept, so nobody reads the unused parameters as a mistake.

The field is public, so before I remove it I still need to check that no other code reads `repeaterContent.drawable`. I don't expect to find any, and if that holds, nothing else has to change. A test doesn't need much. It should confirm that both constructors still produce the same `name`, `hidden` and `contents` as before, and that the build compiles without the field.